The predictive-back code in MainActivity and the dialog helper relies on bare magic numbers: an API level of 33 in the version checks, and a priority of 0 in one registration. Readers have to know what those numbers mean. The checks and the registration should read by name so intent is clear and lint stays quiet, with no change in behaviour.

In MainActivity, onCreate registers this::onBackPressed with the OnBackInvokedDispatcher at PRIORITY_OVERLAY. onDestroy unregisters it. Both are guarded by comparing Build.VERSION.SDK_INT against the literal 33. That value is Tiramisu, the first release with getOnBackInvokedDispatcher. Build.VERSION_CODES.TIRAMISU says this directly and is what lint's API checks recognise. I'm only swapping the literal for the named constant. The >= comparison stays, so devices below 33 still skip both calls. The onDestroy unregister passes a freshly built this::onBackPressed method reference, and that may not match the registered callback. I'm not changing that here; it is worth a separate look.

The same cleanup applies in the AlertDialogs helper. It registers its callback with priority 0, and a comment explains that 0 is the default. OnBackInvokedDispatcher.PRIORITY_DEFAULT replaces both the literal and the comment, which needs an import of OnBackInvokedDispatcher there.

Since behaviour is unchanged, a test only needs to confirm the back handling still works. On API 33 and above, back should still close the drawer or pop fragments. On older APIs the dispatcher path should never be touched.